ContentInvoker still gets its changed flags for variant 1 from the project's own ComposeHelpers.getCompositionKey wrapper, not from the Compose runtime. The wrapper is meant to go away, so this call site should use the Compose runtime's own flag handling while keeping rendering behaviour the same.

For variant 1, ContentInvoker ignores the incoming changedArg apart from unboxing it. It computes the flags from a fixed key of 1 through ComposeHelpers.getCompositionKey, then passes them to CacheLoader.renderSummary together with host, content, start and end. The wrapper sits in app.sync2 and probably just forwards to the runtime's flag update. The same pattern shows up in SelectionInvoker, ActionInvoker and elsewhere. Those are moving to RecomposeScopeImplKt.updateChangedFlags, and other helpers are being replaced by CompositionLocalProvider, derivedStateOf and compoundKeyHash.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly. I'll keep the fixed argument of 1 rather than switching to changedArg, because changing which flags reach renderSummary is a behaviour change and not part of this cleanup. The ComposeHelpers import goes and the runtime import comes in. Once every caller has moved, getCompositionKey can probably be deleted, but that still needs a look. A test should confirm that renderSummary gets the same flag value as before for key 1.